The in-app purchase popup code is hard to read. In the "yes/no" IAP dialog and the exit-confirmation dialog, local variables have names like `inflate`, `bitmapDrawable` and `create`. These say nothing about what the values hold, and `bitmapDrawable` actually holds a Bitmap, not a drawable. The transparent dialog background is written as a bare `0`, which hides the intent. I want these two dialog functions cleaned up so their meaning is obvious at a glance. How the dialogs look and behave must not change. This is a readability-only tidy-up so later edits to these popups are less error-prone.

`yes_no_iap_popup` and `confirmExit` both inflate a layout into a local called `inflate`, create a Dialog, and remove its title. Each sets the window background to `ColorDrawable(0)`, sets the inflated view as content, and makes the dialog non-cancelable. In `yes_no_iap_popup`, a resource image is decoded into `bitmapDrawable`. It is wrapped by `RoundedBitmapDrawableFactory.create` into `create`, made circular, then given a corner radius of 20 that switches the circular setting off, and assigned as `relativeLayout.background`. Nothing is broken. The issue is naming: `inflate` reads like a verb, `create` like a call, and `bitmapDrawable` misstates its type, since `decodeResource` returns a Bitmap.

I'll rename these to `dialogView`, `bitmap` and `roundedImage` and replace the literal 0 with `Color.TRANSPARENT`. That constant equals 0, so the resulting ColorDrawable is identical. I need to add the `android.graphics.Color` import. I'm not pulling the repeated dialog setup into a shared helper, even though the two functions clearly duplicate it. That would change structure, not just naming, and would widen review for a cosmetic change. Renaming in place keeps each function self-contained and easy to verify. Setting `cornerRadius` while `isCircular` is true looks redundant, but it actually overrides the circular setting. Removing it would be a behaviour question, though, so I'm leaving the call as is.

The renames are purely local to each function. `dialogD` and `dialogD1` stay as they are, because they're fields and other code may reference them. Those names would need a look before anyone touched them. The `findViewById` calls still go through the dialog, not the renamed view, so they're unaffected. There's no logic to unit-test here. The check is that the file compiles, and that both dialogs still show a transparent background, the rounded-corner image, and non-cancelable behaviour.